On the category contents screen the locations and contacts lists react to taps with each other's click handling, so tapping a location or contact does the wrong thing. The "confirm_call" setting is also ignored: it comes in from plugin configuration as text such as "0" or "1", but this screen only honours it when it arrives as a true boolean. The contacts screen has the same fault. The screen also has to keep building against the renamed contact parsing entry point. Each list should get its own tap behaviour, and a "0" should turn call confirmation off.

Right now createLocationsClickListener hands back an EventClickListener and createContactsClickListener hands back a LocationClickListener. The two factories are plainly crossed: the location listener sits on the contacts list and the other one sits on the locations list. I swap them so the locations list gets LocationClickListener and the contacts list gets EventClickListener. I keep the two factory methods rather than folding them into the list setup, because each list is already wired through its own factory and the fix belongs there.

The confirm_call problem comes from reading it with getArguments().getBoolean. The plugin arguments probably carry configuration values as strings, and getBoolean on a string entry gives false, so a configured value is lost. ContactsFragment reads the key the same way, so I change both screens to the same rule: confirmCall is true unless the string value is exactly "0". This has edge cases I have to accept on purpose. A value of "false", or an entry stored as an actual boolean, makes getString return something other than "0", so confirmation stays on. I think leaning toward confirming a call is the better default. When the key is absent the existing else branch still runs, and I leave it alone.

Some of this is forced by other work. ContactItem.getLoader is now ContactItem.createParser, so initContactsLoader has to call the new name with the same server host Uri and appConfig. The load callbacks are moving to an onLoaded method, and callbacks like ContactsLoadCallback reach straight into their fragment. I make updateEmptyState and the bindBusinessHours, bindContacts, bindInformation and bindLocations methods package-private so callbacks in the same package can probably call them directly. That seems better than adding forwarding methods. I still need to check which callback classes in this package actually call these, and update any remaining onResult overrides.

A test should check that the locations list's item click listener is a LocationClickListener and the contacts list's is an EventClickListener. It should also check that confirm_call "0" gives false and "1" gives true on both screens, and pin down what happens when the key holds a boolean. Beyond that, it is enough that the contacts loader builds against createParser.